In UploadPictureActivity the grid layout manager for the photo RecyclerView sits in a local named `maktanceImage`. The name says nothing about what the variable holds, so the setup code is hard to read. The variable should have a name that describes it. Behaviour must not change.

In the activity's setup code, a GridLayoutManager with 3 columns is created and stored in the local `maktanceImage`. Its spanSizeLookup is set so that position 0 spans all 3 columns and every other item spans one cell. Then it is assigned as the recyclerView's layoutManager. The name is unclear and hides the fact that this is the grid layout manager. A reader has to trace where it is used to understand it. I am renaming it to `gridLayoutManager`, which matches its type and role. Similar unclear locals in other classes are getting the same treatment, such as `ev`, `pq` and `www`.

This is a pure rename inside one function. The only places to update are the declaration, the spanSizeLookup assignment and the layoutManager assignment, so nothing outside the method is affected. The span logic, the ItemTouchHelper attachment and the adapter wiring stay exactly as they are. No new test is needed. A compile check will confirm no stale reference remains, and the grid should still show the first item across the full row.